The login completion step no longer fits the application's current settings, layout-config parser and infobar APIs. It calls members that other classes have renamed or moved, so it cannot pick a default layout by screen orientation, load a saved layout configuration, or restore the infobar selection. Login should again apply layouts and infobar state as before.

The runnable loads layout config bytes after login. When there are none, it picks a default raw layout from the orientation and the device type: on a phone, landscape gives layout_t_def and portrait gives layout_b_def. It then parses the config. If parsing succeeds, it walks the layout list and pushes the infobar mode and right page id to the bottom view's infobar fragment. Each of these steps uses an old name. Orientation comes from dataSync.isLandscape(), parsing uses lcp.parse plus a parsed flag, and the infobar call is applyInfobarSettings. The surrounding classes now use different names, as AppDelegate, NorsaLioCtrl and the dialog already do.

I am keeping the logic unchanged and only retargeting the calls. Orientation now reads UserPrefStore.settings.isLandscape, next to the deviceSize check it already uses. Parsing calls parseBytes and tests inTextTag. That flag name is unclear, so I still need to confirm it means "successfully parsed". The infobar call becomes setSelectedIndices with the same two arguments. The null and empty guards on cfgData and the null checks on bottomView and infobarFragment stay as they are. A test should pin down that a phone in landscape with no config gets the t default, and that a valid config sets the infobar indices.